The offline replay details adapter still reaches the document DAO through the old EntityManager singleton. The rest of the offline-check module is moving to a different access point for its DAOs. This adapter needs to follow that move so the module uses one consistent source for its data. Behaviour must not change: reading the plan detail and the dept type flag should work exactly as before.

Today OffLineReplayDetailsAdapter reads its data twice through EntityManager.getInstance().documentDao. Both reads run queryBuilder().build().list() and take the first row. getPlanDetail returns that row's replayPlanDetail, or falls through to the else branch when the list is null or empty. getDeptTypeFlag returns replayDeptDetail.typeFlag, falling back to "". The needed change is to the source, not the logic. DAO access in the offline-check package is being consolidated behind DaoProvider, so I switch the import and both call sites to DaoProvider.getInstance().documentDao. I do not wrap the query in a new helper here. Keeping the exact query chain keeps the change mechanical, and the null and empty handling stays identical.

Other callers of EntityManager in the module probably need the same swap, and that needs a look across the project. I also need to check that DaoProvider exposes documentDao as nullable in the same way, since the safe-call chain depends on it. A test should pin down three cases: with no documents, getDeptTypeFlag returns ""; with a null typeFlag on the first row, it also returns ""; and with rows present, both methods return the values from the first row.